The change-password screen has two gaps. It sends the request as soon as all three fields hold text, even when the confirmation differs from the new password. Its error hints also stay visible after the user fixes a field. On top of that, if replies from the servers cannot be read, the screen keeps moving to the next server and resending with no end and no word to the user. The screen should stop when the passwords do not match, clear hints on fields that are now filled, and give up with a message once every server has failed.

Today `isValidationForm` only returns what `isNotEmptyForm` gives. That method sets an error on each empty `TextInputLayout` but never clears one. So a hint shown on an earlier tap stays after the user types into the field. The confirmation is never compared with the new password. I'll clear errors with `setErrorEnabled(false)` in the else branch of each empty check. Then, only when no field is empty, I'll compare `editPassword` and `editPasswordConfirm` through `Validation.isEqualPassword`. A mismatch sets `text_not_equal_password_alert` on the confirm layout. I run the comparison only after the empty check passes, so the message from an empty confirm field is not replaced by the mismatch message. The doc comment on `onClickConfirm` needs updating to say this.

The retry loop is the second issue. When the "result" key is missing, a `JSONException` sends the code to the next `Utils.selectedServerIndex`, wrapping from 4 to 0, and it resends without limit. The base activity is gaining a shared counter, `failedReplies`, and `allServersFailed()`, which shows the server-error toast and returns true once the count goes past 5. SignUpActivity uses the same pattern. I'd rather reuse that than keep a counter in each screen. So I call it at the top of the catch block and return early when it is true. I also reset `failedReplies` to 0 after a reply is read, so failures only count when they come in a row. Other screens with the same retry loop probably need the same two calls, and that still needs a look.

Tests should cover three things. A mismatched confirmation sends no request and shows the mismatch error on the confirm field. Filling a field that was empty clears its error. Repeated unreadable replies end in the toast rather than endless resends.